The grid adapter for the learn screen does not work with the real AndroidX RecyclerView and Glide APIs. It extends a base class with an unclear name and overrides methods called d, a and e, so RecyclerView never calls its binding, counting or view-creation code. Its host activity type, view-holder helpers and image-loading chain use the same kind of unclear names. This adapter should plug into RecyclerView properly and load item images through Glide's public API, as the project's other adapters are also being brought in line. That way the learn grid builds and shows its labels and pictures.

Right now LearnAdapter extends RecyclerView.d_2 and keeps its host as an e.j_2. It overrides d for binding, a for the item count and e for creating view holders. Inside binding it reads the item id from holder.c(), attaches the click listener to holder.a, and loads the picture through a chain starting at com.bumptech.glide.b_2.b(host). None of these names match the public RecyclerView, AppCompat or Glide APIs. So against the real libraries the @Override annotations have nothing to override, and the adapter cannot be registered in the usual way. The names are unclear and I don't want to guess at them any further. I'll map each one to what it plainly does.

The mapping comes from how each piece is used. d receives a view holder and a position and fills in the title and image, so it is onBindViewHolder. a returns labels.length, so it is getItemCount. e inflates R.layout.layout_common_adapter and wraps it in LearnViewHolder, so it is onCreateViewHolder. Its parent parameter becomes a ViewGroup, which matches the real signature, and that means importing android.view.ViewGroup. holder.c() supplies the index used for both arrays, which fits getAdapterPosition. holder.a receives the click listener, so it is itemView. The Glide chain loads this.images[id] into holder.image, which is Glide.with(host).load(...).into(...). The host becomes AppCompatActivity in the field, the constructor and the local variable. LearnViewHolder extends RecyclerView.ViewHolder.

I could try to keep the current names behind wrapper classes, but that adds a layer nobody can read. The adapter should speak the standard API directly. I'm also keeping the behaviour otherwise as it is. The id still comes from the holder rather than the position parameter. The null-host check still throws the same NullPointerException message. LearnItemClickListener still gets this and id. getItemCount still returns labels.length with no null fallback, unlike BarChaudaAdapter. The l3.a_2 interstitialAd field stays as it is for now. How it should be typed probably depends on the ad code elsewhere and still needs a look.

The same rename is going through BarChaudaAdapter, PoemListAdapter and MainMenuAdapter. Any activity that builds a LearnAdapter must now pass an AppCompatActivity, so those call sites still need checking. The methods further down this class, which aren't touched here, also need checking. Anything there that uses the old names has to follow the same mapping. One point deserves attention: getAdapterPosition can report no position while a holder is being rebound. Indexing labels with that value would fail, so it's worth a look.

A test should attach the adapter to a RecyclerView in an AppCompatActivity with a few labels and images. It should check that getItemCount equals the labels length. It should check that each bound title matches labels at that index. It should check that clicking an item's itemView runs the listener with the matching id. A further case can confirm that binding with a null activity still throws the NullPointerException.